The initMatrix method in the landscape quote-market activity fills the 3×3 matrix array with bare numeric indices 0–8. A reader has to know Android's row-major layout to see which slot is the x scale. It should read clearly while producing exactly the same matrix.

Right now initMatrix writes nine values into reMatrixData by position and then hands the array to reMatrix.setValues. The comment says the result is an x scale of 5 with no other scale, skew or translation. Nothing in the code itself ties slot 0 to x scale or slot 4 to y scale, so a reviewer has to recall the row-major ordering to check it. That is fragile when someone later adjusts a single component.

Android's Matrix class already provides named index constants for each of the nine slots: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y, MPERSP_0, MPERSP_1 and MPERSP_2. I'll index with those, in that same order, so each assignment says what it sets. I prefer this to adding a comment beside each line, because comments can drift from the code and the constants can't. A call such as setScale(5f, 1f) would be shorter. It would skip reMatrixData, though, and that array may be read elsewhere, so that needs a look first. The values stay identical, so behaviour doesn't change. A test only needs to check that reMatrix.getValues still returns 5, 0, 0, 0, 1, 0, 0, 0, 1.